LiveRoomActivity and several sibling screens call helpers with cryptic names like `c4.dv()` and `c4.fe(...)`. They also import `ToastUtils` and an event-subscribe annotation from places that don't match where those symbols are actually declared. The module should compile against the real locations, and the helper calls should read clearly so reviewers can tell what the anchor/interviewee check and the page-event call do.

Right now the activity imports `app.ui4.ToastUtils` and `heap.reader.EventSubscribe`. The project's toast utility is probably `app.ui4.ToastUtil`, and the subscribe annotation is EventBus's `org.greenrobot.eventbus.Subscribe`. `ThreadMode` is already imported from EventBus. I'd rather alias those imports back to the names the file uses than touch every call site and every `@EventSubscribe` handler. That keeps the edit small and the behaviour identical.

`c4.dv()` gates creation of `ScreenCaptureController`. It appears to be the anchor-or-interviewee check, so I'll call it as `isAnchorOrInterviewee()`. `c4.fe(...)` in `onNewIntent` takes the activity and a `NamedValue`, so it reads as `sendPageEvent`. The `c4` helper itself has to expose those names. The same renames and import fixes need to land consistently in every other caller as well, including ChatListFragment2, the live room top and bottom fragments, WebActivity, LiveChatDialog, LiveGameFloatController and MatchWallFragment, or the build breaks. A check should confirm that the capture controller is still created only when the role check is true, and that event handlers still receive EventBus events after the annotation swap.